JSONLoader never shuts down the HTTP client's connection manager after a request, whether the request fails with a bad status or completes normally. Connections and related resources stay open after each load. Each load should release its client connections when it finishes, on success and on failure alike.

Right now JSONLoader's background work creates an HTTP client, runs the request and checks the status code. If the status is not HttpStatus.SC_OK, it throws, and the outer catch reports FAILURE. On the normal path, a finally block closes the input stream and calls entity.consumeContent(), so the response content is always consumed. Nothing ever shuts down the client's connection manager, though. Every task therefore leaves its connection manager and the connections it holds alive until garbage collection happens to reclaim them.

My fix is to call client.getConnectionManager().shutdown() in two places: just before throwing on a bad status, and at the end of the existing finally block after consumeContent(). The bad-status throw happens before that finally block is reached, so it needs its own call. Two edge cases still need a look. First, if inputStream.close() or consumeContent() throws, the shutdown in the finally block is skipped. Second, an exception thrown by execute itself skips both calls. A test should check that shutdown happens after a successful load and after a non-200 response.